The application class exposes two static accessors for the same application context. One of them is named `sq()`, a name that tells a reader nothing. Utility code for bitmap building, number and price formatting, image compression and the Retrofit cache reaches the context through `sq()`, while the clearly named accessor also exists. Having two ways to get one object, one of them cryptic, makes the code harder to read and invites new callers to pick either at random. There should be one well-named way to get the application context, and every caller should use it, with no change in behaviour.

`MarsApplication` keeps a static `instance`. The method just above `sq()` returns that same `instance`, and `sq()` returns it again, typed as `Context`. The accessor right above is probably `getContext()`. In `BitmapUtils`, `sq()` supplies the context for `ScreenUtils.getScreenWidth`/`getScreenHeight` when sizing the top and bottom share images. It also feeds `DensityUtils.sp2px` for the 17sp and 20sp text paints and the 16sp watermark paint, and `DensityUtils.dp2px` for the 4dp bottom offset of the watermark. None of these calls depend on which accessor is used, because both return the identical object.

The problem is not a runtime fault. The same object has two names, and `sq()` is an unclear one. A reader who meets `MarsApplication.sq()` in `BitmapUtils` cannot tell it means the application context without opening the class. I could keep `sq()` and mark it deprecated, but that leaves the duplicate in place and new code could still use it. Instead I point every caller at `getContext()` and delete `sq()` outright, so the compiler forces the migration to be complete.

Because `sq()` disappears, every call site has to move in the same change. That means the uses in `BitmapUtils`, plus `NumberFormatUtils`, `RetrofitClient`'s cache directory, `PriceFormatter`'s three format strings and both context uses in `ImageCompressor`. I still need a project-wide search for any remaining `sq()` references, including in other modules or build variants, since one missed call breaks the build. One edge case carries over unchanged: if a static helper runs before `instance` is assigned, both accessors return null in the same way. This swap neither fixes nor worsens that.

The observable behaviour should be identical, so a test should pin down that nothing moved. The project should compile with `sq()` gone. Then `PriceFormatter` and `NumberFormatUtils` should produce the same strings for wan, yi and two-decimal cases. The Retrofit cache should still be created under the app's cache directory in a "cache" folder. The shared bitmap's text sizes and watermark position should match what a device with the same density produced before.